In the settings screen, tapping "new version" a second time before accepting the first offer leads to a bad install. Each check registers another download-complete receiver, so a single finished download can open the package installer more than once. Those extra receivers are also never released when the screen is destroyed. The wanted behaviour is that however many times the user checks for updates, one accepted download opens the installer exactly once, and the screen cleans up after itself when it goes away.

Right now `registerDownloadReceiver` in `SettingsActivity` builds a new `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every call. It also assigns a fresh `BroadcastReceiver` to `downloadReceiver`, and nothing is unregistered. If the user taps `new_version` twice, probably each check reaches this path. A single completion broadcast then reaches every receiver that is still registered, and each one starts the installer. The first receiver also leaks, because the field now points only at the newest one.

The fix I prefer is to register once. If `downloadReceiver` is already set, `registerDownloadReceiver` returns early. The one receiver then installs whatever download was enqueued last, which matches what the user last accepted. I am not going to unregister and re-register on each check. That adds churn and a window in which a completion broadcast could be missed. Keeping a list of receivers keyed by download id would be more machinery than the case needs. I still need to confirm that the receiver reads the current download id from a field rather than capturing it when it is created. Otherwise the single receiver would act on a stale id. I also add `onDestroy` to unregister the receiver when it is non-null, so the activity no longer leaks it.

For the test, I extend the settings flow in `UsersScreensTest` and rely on the helpers in `UpdateTest`. First I open the version offer, then tap `new_version` again and wait for a new dialog. Next I grant the storage permission and accept. I check that the installed package carries the same signer as `newsconference-1.1.0.apk` and that the device-downloads helper reports 0. The key assertion is that `startedInstaller` returns an intent once and then null. That is how the test shows one download opens the installer exactly once.